Seeded reference data loaded from raw JSON sometimes isn't in the database when the first screens open. For example, the download screen reads the first color scheme row immediately and can find nothing. Seeding must be finished before the loader returns, so startup screens always see the rows.

Right now RawDataLoader parses each JSON element into an entity of entityClass and collects them in a list. It then hands the list to session.startAsyncSession().insertOrReplaceInTx. That call returns at once and writes on a background thread. Anything that queries right after loading, like DownloadActivity reading ColorScheme row 0, races the async insert and can get an empty result. That is the bug.

I'll do the insert synchronously on the entity's DAO. I get it via session.getDao(entityClass) and cast to AbstractDao<T, ?> so the typed list fits insertOrReplaceInTx. The cast is unchecked but holds, because the DAO is looked up by the same class. I'm keeping insert-or-replace in a transaction, so reloading stays idempotent. The cost is blocking the calling thread for the seed size, which I accept for correctness. I'll note why in a comment and add the greendao import. A test should load a raw file and query its rows right away, with no waiting.